The camera helper breaks in several everyday cases. On a phone with only one camera, every other open asks for a camera that does not exist. After the preview surface is destroyed and made again, no preview appears, and a failed camera open crashes instead of leaving the screen blank. After taking a photo, the preview can stay frozen. A failed or unsupported recording is still reported as recording and leaves the camera unusable, and stopping never clears that state. Picture files can be left open if saving fails. All of these should behave sensibly without crashing.

Right now OpenCamera flips the static cameraPosition between 0 and 1 on every call. It never checks how many cameras the device has, so on a one-camera device every second open calls Camera.open(1). That fails, camera stays null, and the unconditional startPreview at the end of the branch throws. I want to keep the alternating behaviour but force id 0 whenever Camera.getNumberOfCameras() is 1, and guard the startPreview in both branches with a null check. The failed open is already logged in the catch, so the null guard is enough.

The surface callbacks have a related problem. surfaceDestroyed sets surfaceHolder to null before it releases the camera. When the surface comes back, surfaceCreated calls OpenCamera, which hands that null holder to setPreviewDisplay. The fix is to store the holder that surfaceCreated receives before it opens the camera. The current comment suggests building a new MediaCamera for each surface, but that is clumsy for callers, and the callback already has the right holder. surfaceCreated and surfaceChanged also call camera.startPreview without any check, so both get the same null guard. The extra start in surfaceCreated only repeats the one OpenCamera already made, and I leave it in place.

takePhoto calls startPreview straight after takePicture, but takePicture returns at once and the capture runs later, so that restart happens too early and the preview stops once the picture is taken. The restart belongs at the end of JpegCallback and PngCallback, after the save, so it runs once the data has arrived. Any test has to let the callback run (idle the main looper) before it checks that the preview is active.

For recording, setOutputFile's else branch builds an exception and never throws it. An unsupported output format then quietly goes on with no output file. I'll throw an IllegalStateException there. startRecording already catches IllegalStateException around prepare and start, so I move the setRecordParameters call inside that try so the new exception is caught too. isRecording is currently set to true no matter what happens. I'll set it to false first, set it to true only after start succeeds, and on failure release the recorder, null it out and call camera.lock(), since the camera was unlocked earlier for the recorder. stopRecording also has to relock the camera and reset isRecording after stop and release. stop can still throw if nothing was captured; I'm not changing that here.

savePicture opens a FileOutputStream and a BufferedOutputStream, and it closes them only on the success path. Try-with-resources closes them on every path and lets me drop the explicit close. The same pattern in the file-saving helpers elsewhere gets the same treatment. I'll also update the comments that describe the old failure modes so they match the new behaviour.

Tests should pin down several things. Both photo formats should be written and the preview should be running again once the callbacks have run. A recording with a format the class cannot name a file for, such as WEBM, should leave isRecording false. With one camera configured, repeated opens should always use id 0. After surfaceDestroyed and a fresh surface, the reopened camera should have the new holder as its preview display and should be previewing.